In the topper list adapter, the code that builds a row's time and score text uses meaningless local names such as `obj` and `str`. This makes the row-binding logic harder to read. Rename them so each name says what the value holds. Behaviour must not change.

In the row binding of `TopperRecyclerViewAdapter`, the attempt duration in seconds is split into minutes and seconds. It is formatted with "%02dm:%02ds" into a local called `obj`, which is then set on `tv_time`. The score string "score/totalScore" is held in `str`. That string is wrapped in a `SpannableString`, and the span bounds come from `str.indexOf("/")`. Neither name says what the value is. I'll call them `attemptTime` and `scoreText`. The comment that says the slash is always found also names the variable, so it has to follow the rename and be rewrapped.

This is a pure rename, so the output must not change. 125 seconds should still read "02m:05s". The span should still cover index 0 up to the slash, with the colour branches set on every row. Both locals are scoped to this method, so nothing outside it is affected. I'll leave the oddly spelled `chechIfStudentOrSelfChild` alone, since renaming it would reach beyond these locals. A binding test on a sample row, checking the time text and the span range, would pin the behaviour.